TimeRunTextView2 only works when created with the (Context, AttributeSet) constructor. Built in code with just a context, or with the three-argument constructor, it crashes on the first countdown tick. It should show the remaining time correctly however it is constructed.

Today only the (Context, AttributeSet) constructor inflates layout_timer_count_two and assigns tv_time_left. The single-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither inflates anything. So tv_time_left stays null, and the first tick fails in handleMessage. A comment on the two-argument constructor already admits this. Creating the view in code is a normal use, so this is a real bug, not a misuse.

The one-argument constructor can simply delegate with this(context, null), which reuses the inflate path. The three-argument constructor has to keep passing defStyleAttr to super, so it can't route through the two-argument one. Instead it does its own inflate and findViewById. Once all three paths work, the warning comment comes out. The test should build the view both ways, start it for one second, let the timer run, and check that tv_time_left reads "00:00" in each. That proves the field is wired and that the first tick updates it without crashing.